The motion screen's seek bar listener no longer matches its activity. The activity now uses different names for its value labels, its rotation, count and opacity state, its redraw call and its analytics helper, so the listener no longer builds. Rotation, count and opacity sliders must keep working as before: each updates its label, stores the value and redraws the motion. Each should still log one analytics event when the drag ends. Nothing the user sees or the events report should change.

Today `onProgressChanged` switches on `mode`. Mode 0 writes the progress into `rotationLabel`, stores `Math.toRadians(progress)` in `rotationRadians` and calls `updateTransform(0.0f, 0.0f)`. Mode 1 stores the progress in `count`, floors it at 0 and updates `countLabel`. Every other mode maps 0..100 to 0..255 with integer math, stores it in `opacityValue`, floors it at 0 and updates `opacityLabel`. When the drag stops, one event goes through `analyticsTracker.logEvent` with a screen/button pair. The activity now exposes these as `rotateValueText`, `angle`, `renderMotion`, `motionCount`, `countValueText`, `opacity`, `opacityValueText` and `analytics`, so every reference has to move.

I am only retargeting the references, not restructuring the listener. Keeping the same switch, the same clamps and the same degree-to-radian and percent-to-alpha conversions keeps the behaviour exactly as it is. The analytics object is now the helper whose `a(screen, button)` logs a button press. I call that with the same string pairs as before and leave them unchanged in this pass. I still need to check that the activity declares these members as reachable from this class, with matching types: `angle` as a double, and `motionCount` and `opacity` as ints. I also need to check that `renderMotion` takes two floats.

A test should pin down a few things. Mode 0 at 90 should give an angle near 1.5708 and a label of "90". Mode 1 should store the count and show it. Mode 2 at 100 should give opacity 255 and a label of "100". Stopping the drag in each mode should fire exactly one analytics call with the expected pair, and progress steps should fire none.